The chat screen only renders plain text messages and action messages properly. Any other kind of message, such as an audio attachment, a single- or multi-choice question, a free-text or password prompt, a drop-down, or a set of icon options, falls through and shows up as a plain text bubble. Users cannot listen to the audio, pick an answer or type the requested value in place. Each of these kinds should get its own interactive layout in the conversation, and typed input should stay tied to the right message as the list scrolls.

In the `ChatActivity` adapter, `onCreateViewHolder` switches on the view type with only two real cases. `TYPE_TEXT` falls to the default, which inflates `content_text` into a `TextMessageViewHolder`. `TYPE_ACTION` inflates `content_action` into an `ActionMessageViewHolder`. Every other type also lands in the default branch. `onBindViewHolder` then sets avatar and status visibility and calls `holder.bind(chat, message, isLatest)` the same way for every holder. So the code does not crash on the richer message kinds. It just loses them: they come out as text.

The holders for these kinds are already in the `app.chat.view` package: `AttachmentViewHolder`, `OptionsViewHolder`, `OptionsViewHolder2`, `TextInputViewHolder`, `PasswordInputViewHolder` and `DropDownViewHolder`. So the work here is mainly wiring. I plan to add view-type constants beside `TYPE_TEXT = 1` and `TYPE_ACTION = 5`: audio is 2, single select 9, text input 10, password 11, drop-down 12, multi select 13 and icon options 14. I probably need to confirm that these numbers match the message type values that `getItemViewType` returns. Each new case inflates its own content layout into the shared row and builds the matching holder. The interactive holders need a listener. `ChatActivity` already implements `ChatActionListener`, `ChatActionListener2` and `ChatSubmitListener`, so I pass `ChatActivity.this` rather than create separate listener objects.

Single and multi select share one layout and one holder class. I pass `viewType / 2` as the mode argument to `OptionsViewHolder2`. With integer division that gives 4 for single select and 6 for multi select. I still need to check that these are the values the holder expects for its two modes, because the link is not obvious from the call site. The alternative is two separate holder classes, but that would duplicate the option-list logic for what is mostly one behavior.

Text and password inputs each get a fresh `FieldValueStore`, and so does the drop-down. Watchers are the subtle part. Holders are recycled, so a text watcher that stays attached while a holder is rebound can write typed text into the wrong message's store. So I override `onViewAttachedToWindow` and `onViewDetachedFromWindow` to call `addWatcher` and `removeWatcher` on `TextInputViewHolder` and `PasswordInputViewHolder`. The other option is to add the watcher in bind, but that risks adding a duplicate watcher on every rebind. Tying it to attach and detach keeps exactly one watcher live while the row is on screen.

The drop-down needs more context than the common `bind` signature carries. I special-case it in `onBindViewHolder` with `bindDropDown(chat, message, isLatest, isLatest)`, passing `isLatest` for both flags so it is only editable when it is the newest message. Every other holder keeps the existing `bind` call. The avatar and status visibility logic stays as it is for all types.

A test should pin down the mapping in `onCreateViewHolder`: each new type yields the expected holder class, 9 and 13 both yield `OptionsViewHolder2` with different mode arguments, and an unknown type still falls back to `TextMessageViewHolder`. It should also cover the watcher lifecycle: after detach, typing into a recycled input row must not change the previous message's stored value. Finally, it should check that a drop-down bound as the latest message is interactive and one bound as an older message is not.